MainActivity carries leftover noise in its navigation and VIN-lookup code. It has redundant casts to NavDirections and to the task-list query result type, an import that only those casts need, and a variable holding navigation directions that is misleadingly named vinNumber. This makes the code harder to read and raises compiler warnings. Clean these spots up so the intent is clear and the warnings go away, with no change in behaviour.

In MainActivity, after a VIN lookup succeeds, the code builds the directions to the task list fragment with VehicleListFragmentDirections.actionLandToTaskListFragment(vin, true). It stores them in a variable called vinNumber, which is wrong because the value is a navigation action, not a number, so I'll rename it to action. Where the RolesHelper result is OK, resultPair.second!! is cast to NavDirections before navigate is called. In the Result.Success branch, result.data is cast to ReconTaskQueryResultListQueryResult and then named vehicle, even though it holds tasks. I'll name it tasks and hand it straight to VehicleTextHelper.getCurrentTaskFromTasks.

Both casts look redundant. The Kotlin compiler probably already infers these types from the generic signatures, which is likely why it flags them. I still need to confirm that resultPair.second is typed as NavDirections? and that this Result is parameterised with the query-result list type. If either is looser, dropping the cast won't compile, or it will pick a different navigate overload. Once the data cast is gone, the ReconTaskQueryResultListQueryResult import is unused, so I'll remove it too. No other file needs to change. Behaviour stays the same: the null task still logs and shows the snackbar, and the early return before reading vehicle.vin is untouched. A test would only need to confirm that a successful lookup still navigates to the task list with the VIN and the flag set to true, and that a RolesHelper OK result still navigates.